The reactive chains in StudyActivity use short, opaque method names: l0, R, f and g0, plus Schedulers.c(). Nobody reading the favorite status check, the add and remove favorite actions, the user applet reload or the UGC switch check can tell which call picks the worker thread, which moves results to the main thread, and which ends the subscription at DESTROY. The same is true in several other screens. These chains should read with the usual reactive operator names, so the threading and lifecycle are clear at a glance. What the app does must not change.

Every network chain in StudyActivity follows the same pattern. A call takes Schedulers.c(), a call takes MainThreadScheduler.get(), and in most chains a call takes bindUntilEvent(ActivityEvent.DESTROY). The chain ends in a call that takes SubscriberFactory.create(...) with a ResultCallback. From those arguments I can tell what each call is for. l0 is subscribeOn, R is observeOn, f is compose with the lifecycle transformer, and g0 is subscribe. Schedulers.c() is the IO scheduler. The names do not say any of this, so a reader has to rebuild it at each call site. That makes the threading easy to get wrong when someone edits these chains.

My plan is a rename at the call sites, chain by chain, with everything else left alone. I will not introduce a helper transformer that bundles subscribeOn, observeOn and the lifecycle binding. That would be tidier, but it would hide the threading again, in a different place. It would also force one order on chains that are not all written the same way today. StudyActivity binds the lifecycle after observeOn, while MyNoteActivity and SynonymWidget bind it first. Moving compose could change where unsubscription happens relative to the thread hop. So I keep each chain's order exactly as it is and change only the names.

The risky part is making sure each readable name really is the same operator. Schedulers.io() has to be the same scheduler that Schedulers.c() returned. I will confirm this in the rx schedulers class before relying on it, and the same goes for each operator mapping. The callbacks do not change at all. The favorite status check still returns false from showErrorOnFailure. The add path still returns true, shows the progress dialog and calls LearnBehaviorTracker. The remove path still shows the "已移出生词本" toast. The applet reload still saves the list through UserAppletService, and the UGC switch still gates the action on the status. The two favorite add and remove chains have no DESTROY binding now, and I leave that as it is, because this work is purely about naming. Whether they should be bound deserves its own look.

This cannot be done in this file alone. The Observable type itself has to expose subscribeOn, observeOn, compose and subscribe. The same cleanup reaches MyNoteActivity, SynonymWidget, CropFragment, ImageCropFragment and ExpansionPackPayDialog. In those files flatMap, error, just, zip, doOnNext, doOnError and doOnUnsubscribe replace their short forms, and an import of the oddly named c_2 type becomes Observable. I will do the whole set together so nothing depends on a mix of old and new names. A compile across the project will catch any call site I miss.

Tests should pin down behavior, not names. For each chain, the source should run on the IO scheduler, and the ResultCallback should run on the main thread, which the callbacks need because they touch views. Where a DESTROY binding exists, destroying the activity should unsubscribe so no callback arrives afterward. In ImageCropFragment, the unsubscribe hook should still cancel the upload. A check that favoriting still updates the icon and shows the toasts would confirm the rename left the flow intact.